In VirtualEPA, the age calculation and the date formatting compare parsed dates against the raw number 32472140400000L to detect an "open" or unset date. This magic number is duplicated and unexplained. Both checks should use the shared open-date value in SimpleUtils so the sentinel is defined in one place.

Right now getAgeByBirthday returns -1 unless the birthday is neither the hard-coded 32472140400000L nor INVALID_DATE, and the parsed target date is not that literal. The formatting method a few hundred lines further on skips formatting when the parsed time equals the same literal or INVALID_DATE. The literal is the "open date" marker that the date parsing code in SimpleUtils probably produces. Keeping it copied here means that if SimpleUtils ever changes its marker, these checks quietly stop matching. Referencing SimpleUtils.OPEN_DATE ties them to the source. I use the existing constant rather than adding a local one in VirtualEPA, which would just be a second copy.

I still need to confirm that SimpleUtils.OPEN_DATE is a long equal to 32472140400000L, so behaviour stays identical. INVALID_DATE stays as it is. The change does not touch the asymmetry where date is not checked against INVALID_DATE. A test should check that an open-date birthday still gives -1 and that an open-date string still comes back unformatted.